The onboarding code and the step JSON adapter work, but they read poorly. The adapter is declared raw, so `fromJson` returns a plain Object and `toJson` takes one. As a result the activity has to cast the parsed step list. There are also redundant casts, needless Boolean re-boxing, a hand-built StringBuilder for a single error message, and a leftover no-op null check in `toString`. I want this code typed and tidied with no change in behaviour, so it is easier to read and easier to change safely.

Today `Onboard_StepJsonAdapter` extends a raw `JsonAdapter`. Its `fromJson` is declared to return Object, and `toJson` takes an Object that it immediately casts to `Onboard$Step`. In `OnboardActivity`, the result of `stepsAdapter.fromJson(jsonReader)` is held as an Object and cast with a raw `(List)` before it goes into `viewModel2.steps`. The reader variable is cast to BufferedReader even though the line before has just made sure it is one and it is only used as a Reader. The missing-view error is built with two StringBuilder appends.

I plan to parameterise the adapter as `JsonAdapter<Onboard$Step>`, give `fromJson` and `toJson` the real type, and drop the cast in `toJson`. In the activity, `parsed` becomes a `List<Onboard$Step>`, so the assignment to `steps` needs no cast. Whether `stepsAdapter` is already declared with a matching list type, or has to be, still needs a look. I would rather fix the types at the source than keep casts at each call site, because the casts hide mismatches until runtime.

The smaller cleanups do not change semantics. `skippable = skippableValue` only drops an unbox-and-rebox. The `toString` check on a constant string literal can never fail. String concatenation gives the same message as the appends. The null checks on `parsed` and `step` stay as they are, so JSON null and trailing-content handling are unchanged. A test should pin down parsing a valid steps document into `steps`, a JSON null document, a missing required field, and the exact "Missing required view with ID: " message.